GroupHistoryListener passes a new GroupManagementHistoryDB to HistoryUtil.chunkHistoryRecord through an explicit cast to BaseObjectDB, and it imports BaseObjectDB only for that cast. The cast is noise that hides the real type. The call should read plainly, with no change in behaviour.

When the listener handles a group event, it builds a GroupManagementHistory with recordConstructor.constructHistoryString, using HistoryUtil.DATEFORMAT. It then calls HistoryUtil.chunkHistoryRecord with a freshly constructed GroupManagementHistoryDB that is upcast to BaseObjectDB. An upcast like that is normally a no-op for the compiler, and the import of BaseObjectDB exists only to support it. So I want to drop the cast and then drop the import, since nothing else in the file probably uses it.

One thing still needs a look. I have to confirm that GroupManagementHistoryDB really extends BaseObjectDB. I also have to check whether chunkHistoryRecord is overloaded in a way that lets the argument's static type change which method is picked. If the only signature takes BaseObjectDB, removing the cast keeps the same call. A test should show that a group event still writes its chunked history records through the same path as before, with the SQLException and generic exception handling unchanged.